The tyre state view model reads its initial values (two pressures, three temperatures) through VehicleQuery using a method named just `c()`. Surrounding code is moving to the SQLDelight runtime types, with `SqlPreparedStatement`, `ColumnAdapter` and `encode`. The single-row fetch should use the library's own name, `executeAsOne()`, so this view model stays consistent with the rest of the database layer. The loaded values and the state built from them must not change. The cryptic `c()` call hides what the code does, which is to expect exactly one row, and it gets in the way of the wider switch.

Today the constructor takes `vehicleQueries.database`, null-checks it, and builds five `VehicleQuery` instances for the same `uuid`. Each one gets a `VehicleRowMapper` with a different selector: 4 and 5 for the two `Pressure` values, 3, 6 and 2 for the three `Temperature` values. The trailing argument ('\0', none, 0, (short) 0, (byte) 0) exists only to pick a constructor overload, as the comment says. Each result comes from `.c()`, is cast, has its `value` wrapped in a fresh `Pressure` or `Temperature`, and goes through `c0_2.b(...)` to become the initial state.

The only thing I'm changing is the fetch call. Other call sites, such as TaskLambda's vehicle lookup, are moving to `executeAsOne()`, and the binders are moving to SQLDelight's `SqlPreparedStatement`/`ColumnAdapter.encode`. So `VehicleQuery` probably resolves to the library's `Query`, whose single-row accessor is `executeAsOne()`. I'll keep the mapper selectors, the overload-selecting trailing arguments, the casts and the copy-into-new-wrapper step exactly as they are. Rewriting those is a separate concern, and touching them here would risk shifting which column feeds which state field. I'm not introducing a nullable `executeAsOneOrNull()` path either. The current code already assumes a row exists, so keeping the exactly-one semantics preserves behaviour.

Edge case: if no row exists for the `uuid`, `executeAsOne()` throws. The old `c()` probably did the same, but I'll check that `VehicleQuery` really extends the library query class, so the name resolves to that behaviour. Any other `.c()` callers of `VehicleQuery` must be renamed in the same pass or they won't compile. A test should seed a vehicle row and assert that `firstPressure`, `secondPressure`, `firstTemperature`, `secondTemperature` and `thirdTemperature` hold the values for their respective mapper selectors, unchanged from before.